When storage permission is granted, MaterialList calls a helper through the picture library's opaque `com.luck.picture.lib.h.e` class. This is unclear and fragile, and other screens do the same thing. The call should go through the library's named file-utility class so the code is readable and keeps compiling against the library's public API.

In MaterialList, the RxPermissions callback onPermissionResult calls `e.a(MaterialList.this)` when permission is granted. Otherwise it shows the picture_jurisdiction toast. `e` is imported from `com.luck.picture.lib.h`, which is an unclear name, and nothing at the call site says what the helper does. The same `h.e.a(...)` call appears in several other activities and fragments, some through a fully qualified name and some through the import. I want to replace every occurrence with `PictureFileUtils.a(...)` from `com.luck.picture.lib.tools`. I am not going to wrap it in a project-level helper, because a direct call matches how PictureSelector and RxPermissions are already used in these files.

In this file I drop the `h.e` import, add the PictureFileUtils import, and change the one call. I keep the argument (the activity) and the denied branch exactly as they are. I still need to check that `PictureFileUtils.a` takes a Context and does what `e.a` did. I also need to search for any remaining `h.e` references in the files I haven't updated. A test or manual check should cover both outcomes: granting permission still runs the file helper without a crash, and denying it still shows the toast.